Two spots in the mobcoin shop code read more awkwardly than they need to: the page-count loop wraps a plain constant in needless parentheses, and the missing-ItemMeta fallback goes through a throwaway local variable. Tidy both so they read cleanly, with no change in behaviour.

The page rebuild loop runs while i is below length/(14) + 1. The parentheses around 14 do nothing, since division already binds tighter than addition. Writing length/14 + 1 keeps the same integer division and page count, and it matches the existing comment "length/size + 1". Separately, when an item has no ItemMeta, the code borrows one from a DIRT ItemStack. It stores that in tempItemMeta and sets it on the very next line, and the variable is never used again. Passing the getItemMeta() result straight into item.setItemMeta says the same thing more directly.

I'm keeping the DIRT approach and its comment rather than reaching for another way to get a blank meta, because this is only a cleanup. Afterwards the code still fetches itemMeta from the item, as before. Nothing else needs to change. Existing behaviour is what any check should confirm: the same number of pages for a given length, and items without meta still getting one.